The theme settings screen's selection collector no longer lines up with the rest of the app: it refers to a theme lookup and a settings-state type that the other theme code has moved away from, and it feeds the theme list to the adapter through an unclearly named call. Applying a theme and refreshing the list should both work against the same theme choices (codes "5", "6", "7") that the rest of the app now uses.

Right now the collector gets its theme from theme.model.ThemeInfo and its state type from themeSetting.state.ThemeSettingState. It reads fragment.viewModel.state.value.code as if the state were already typed. Other theme code, such as the user-ID save path, now looks themes up through one shared enum of device, white and dark. That path also casts the view model's state to ThemeSettingState before it reads from it. I'll import that enum under the old ThemeInfo name, so the ThemeInfo.fromCode call and its uses stay as they are, and I'll take ThemeSettingState from themestate. I'll cast the state value wherever the code is read. I still need to check that this state type has the code and items fields the collector expects. The adapter's k call becomes submitList, which states its intent.

The behaviour stays the same. The first read of code is asserted non-null, so a null there still throws. A code that matches no theme ends the apply silently. The second read, which is for the dialog, is null-checked, so the dialog is skipped if the code has become null. Tests should cover three things: mode 0 applies each of "5", "6" and "7"; an unknown code shows no message; any other mode submits the state's items to the adapter.